The multi-purpose callback class that backs many small listeners (text-field attaching, item binding, task continuations, the camera precapture future, the okhttp listener factory and others) does not build. It claims to be an okhttp `EventListener.Factory` but cannot produce a listener for a call. Its future-completer hook is written against unclear local types rather than the androidx `CallbackToFutureAdapter.Resolver` contract that the camera precapture code now expects. Several branches call setters or generic factories in forms the compiler rejects. It should compile against the real library and project APIs, with every branch behaving as it does today.

Today `SwitchedCallback` is handed a `target` and a `kind`, and each interface method casts `target`, and some switch on `kind`. The class lists `EventListener.Factory` among its supertypes but has no `create(Call)`, so it cannot compile. The completer branch implements `o4.i_2` through a method `l(o4.h_2)`. It casts the target to `y.b0_2` and passes the controller to `task.a.h.e(...)`, and that precapture hook now takes an androidx `CallbackToFutureAdapter.Completer<Object>`. The step type comes from `steps.Step`, which probably no longer resolves and should come from `app.api.Step` instead.

For the factory, the simplest behaviour that fits how okhttp uses a factory built from one listener is to return that one listener for every call: `create` returns `target as EventListener`. I could add a `kind` switch, but no branch needs one. A cast matches how every other method here treats `target`. The cost is that one listener instance sees every call, so it must not keep per-call state unless it is thread-safe. That probably holds for how it is used, but it still needs a look. A wrong target fails with a ClassCastException, the same as elsewhere in the class.

For the completer I swap `o4.i_2` for `Resolver<Any?>` and rename the method to `attachCompleter(Completer<Any?>)`, which is the name the androidx interface requires. The body stays the same: it hands the completer to the precapture first and then sets the flag. That order matters because a fast completion must not see the flag before the precapture starts. I keep the existing comment on this.

The other fixes are small type and name corrections. The builder's list becomes `ArrayList<Any?>()`, because inference cannot settle the element type from `builder.c`. `Optional.empty()` gets an explicit `<Any>` for the same reason. The two subjects are still cleared in the same order, current selection first and then the pending one. The label's text goes through `setText` instead of `overflow`. The fare sheet is cleared through `setValue(null)` instead of `set(null)`, which is probably the setter the sheet's property type actually offers. Neither rename changes behaviour.

A test should pin down four things:
- `create` returns the very same target instance for two different calls.
- `attachCompleter` passes the given completer to the precapture's `e` before the state flag becomes true.
- The `PaymentCoordinator` branch emits an empty Optional on `firstValues` before `secondValues`.
- Kind 18 leaves the fare sheet holding null.

Beyond that, the whole file must compile against the okhttp and androidx signatures, which is the main thing this work has to prove.